On the depot allocation screen, resetting the model or color spinner back to its placeholder still leaves the previously picked model or color in effect. Stock can then be allocated for something the user no longer has selected. After a successful allocation, a second allocation on the same order still counts from the old standby numbers. Both selections and the order state should reflect what the user actually sees.

In the spinner listeners of DepoActivity, when the selected position is -1 or 0 (the placeholder), the code returns early. It does not touch modelModel or colorModel, so they keep whatever was chosen before. The same problem exists in the order screen's listeners, which are getting the same fix. I clear the field to null before returning, so the later allocation path sees "nothing selected" and not a stale value. I still need to check that path to confirm it rejects a null model or color with a message rather than dereferencing it. The success handler itself resets both spinners to position 0. With this fix, that reset also clears the selections, which is what we want.

For the standby problem: the submit path updates the local modelOrders entry with the new standby count and sends it to the server. The orderModel held by the screen is never updated, though, so the next allocation reads the old counts. I capture orderModel into a local allocatedOrder before the request is sent. Only in the "ok" branch do I call setModelOrders(modelOrders) on it. That way a failed request leaves the old state alone, and a user who switches orders while the request is in flight does not get the wrong order updated. A test should allocate twice on one order and check that the second allocation starts from the reduced standby. It should also check that picking the placeholder after a real choice blocks allocation.